When the audio screen is torn down while the service connection is still pending, the connection is left bound and the current-time blink timer keeps running. Opening an asset track with no playlist loaded can also crash. Teardown should fully release both, and track loading should tolerate a missing playlist.

In the teardown path, the activity unbinds `audioConnection` only when `serviceBound` is true. When `bindService` has been called but `onServiceConnected` has not yet fired, `serviceBinding` is true and `serviceBound` is false, so the binding leaks. I will unbind when either flag is set and then clear both. Teardown also never stops the blink timer. `stopBlinking` itself only stops the timer when `currentTimeView` is non-null, and a view that is already null would leave the timer running. So I will split it into two independent null checks: stop the timer if it exists, and restore visibility if the view exists. Then I will call it during teardown.

In the asset-loading code, `this.playlist.folder` is dereferenced unconditionally. If no playlist is loaded, the code should treat the folder as null, so the file opens from the assets root as the existing comment describes.

Tests should cover three cases: destroying while binding triggers an unbind, the timer is stopped even with a null view, and a null playlist opens the bare uri.